GameView no longer builds against the renamed data and settings classes. GameState now exposes carIndex, cars, mainDriverId, viceDriverId and Stage.starCount, and the car, level, role, attribute, model, AI and settings classes have renamed members along the same lines. Race setup and race finish in GameView still reach for the old names, so the game cannot be built or run. GameView needs to use the current names. Races should load, cars should be tuned, NPCs spawned, stars recorded and gold awarded exactly as before.

The race-loading routine in GameView does a lot of work. It deserializes the map, loads track marks and gold items, reads optional drift bonus segments, and builds the player's CarInfo from the selected car and its upgrade level. It scales maxSpeed and the base speed by dividing by 0.7, merges the main driver's and the partner's AttributeExt bonuses, and spawns NPCs from the level's NPC and spawn files. The finish routine compares the earned stars with the stage record and pays out gold. All of this still uses the old member names: selectedCar, ownedCars, index, mainDriver, partner, withUpgrade, baseSpeed, speedBonus, baseSpeedBonus, accelBonus, acceleration, stars, setMusic and others. GameState now declares carIndex, cars with Car.carId and level, mainDriverId, viceDriverId, and stages with starCount. None of the old references resolve, so this file is what breaks the build.

The fix is to point every access at its current name and change nothing else. On GameDataManager that means getSceneName, and on LevelInfo marks, mapId, itemInfo, stageInfo and mapVersion. On CarInfo it is copyUpTo, carId, speedAddition and accSpeed. On AttributeExt it is maxSpeed, curveSpeed and accelerate. On RoleData it is getUpgrade and getHeadImage, and on RoleInfo it is headImage. On CarModel it is getFrontWheels and getWheelRear. On AiVehicle it is tick and setSmoothing, on PlayerSettings getDifficulty, and on GameState addGold. Some of these names read oddly at the call site. getDifficulty is compared against control modes 1 and 2, and tick takes the difficulty value. I still use the names those classes now expose rather than add aliases or wrappers. A second set of names would drift again, and it would hide which API is the real one.

Order matters in the attribute block, so I keep each statement where it is. The speed gain has to be computed from maxSpeed minus speedAddition before maxSpeed is multiplied by one plus the attribute's maxSpeed bonus. Only then is speedAddition increased. The partner merge still runs only when the main driver's attributes are non-null. Each field is summed into the main driver's object: maxSpeed, curveSpeed, accelerate, missileHitChance, nitroBonus, scoreBonus and the rest that follow. Renaming must not reorder any of this.

Edge cases carry over unchanged. If drift_info_<mapId>_data.xd is missing, the reader is null and driftBonuses stays empty. The drift file and the gold layout are now both keyed by mapId. Earlier code used a separate id and goldLayout, so I want to confirm mapId is the right key for both. The raceTracker now loads from level.mapId, and GoldItemManager's load probably takes whatever it needs from that. In endless mode an NPC's carId is still bumped by |raceRank|/20 and clamped to the last car. Its acceleration is the player's accSpeed minus 0.003. The NPC name pool is now built from headImage and removes the main driver's and vice driver's entries. With viceDriverId at -1 (no partner), I should check that getHeadImage handles that index the way getName did. The star logic is also unchanged. Slot 2 sets stageProgress to 3, slot 1 leaves it, and other slots increment it, but only when 3 stars are reached for the first time.

Other callers across the project, such as GarageScene and CarportStatBar, are being moved to the same names. I should scan for any remaining references to the old members in GameView itself. That includes any other use of controlMode or the role name, since only these spots are in front of me.

A test should confirm the project compiles, then check that behaviour matches. Take a fixed car, upgrade level, and driver and partner with known attributes. Check that the player's final maxSpeed, speedAddition and accSpeed come out exactly as the old formula gives them. Also check a race result: a star improvement that crosses 3 should update starCount and stageProgress according to slotFlag, and addGold should receive score times the gold multiplier. Running an endless race should show NPCs getting the expected carId offset.